The Kotlin compiler and lint flag a number of redundant casts and needless null-handling in the matches screen, and in nearby standings, news and comments code. Examples are casting `activity` to `Context?`, casting a filter result to `ArrayList`, and force-unwrapping navigation arguments that are never null. These warnings clutter the build and make the code harder to read. One variable name also says the opposite of what it holds. The wanted outcome is clean, warning-free code with the same runtime behaviour.

In `MatchesFragment`, the divider decoration and the `LinearLayoutManager` get `activity as Context?`. `activity` is already a nullable `FragmentActivity`, which is a `Context`, so the cast does nothing. With it gone, the `android.content.Context` import has no other users in the file, so it goes too. In the today-index loop, the filtered list is cast `as ArrayList` and named `notTodayMatches`. The comment and the predicate (`isToday() || isTomorrow()`) say it holds today's or tomorrow's matches. It is only checked with `isNotEmpty()`, so the cast is pointless. It could also fail if `filter` ever returned another `List` type. I drop the cast and rename the variable `todayMatches` so the name matches the logic.

For navigation to match detail, `action.arguments` is declared `Bundle?` and then force-unwrapped with `!!`. The generated directions probably expose `arguments` as a non-null `Bundle`. That is why the compiler warns about the unneeded nullability. Letting the type be inferred and dropping `!!` keeps the same keys ("matchId", "match", "openLineups") and still navigates to `R.id.match_detail_graph`.

The same cleanup goes into the related files. I turn the `?.let` on the non-null `standings` parameter into a plain `.let`, and drop the cast of `StandingsFirebase()` to `StandingManager` and the re-fetch and cast in `getItemViewType`, where the smart cast on `recyclerViewItem` is enough. I also drop the `as ProgressBar` on `findViewById`, since the property type drives inference. None of this should change behaviour. A check should confirm the build has no redundant-cast warnings. It should also confirm that opening a match still delivers all three arguments and that the today scroll index is computed as before.